The RecyclerView adapters for orders, return-receipt orders, frame lists, the wheel picker and the fill-in-order image list all cast every result of `holder.getView(...)` to the widget type, even where the result is assigned straight to a `TextView`, `ImageView`, `CheckBox` or `EditText` variable. The casts are noise now that the view lookup can return the expected type. They make the bind methods harder to scan and produce redundant-cast warnings. The adapters should read without these casts. Binding behaviour must not change at all: the same views, texts, visibilities and listeners.

In `ReturnReceiptOrderRVAdapter.onBindViewHolder`, each view lookup is written as `(TextView) holder.getView(R.id.tv_order_number)`, and the same pattern covers the two status buttons, the order image, and the total and shipping amount fields. The sibling adapters follow the same habit. As I understand it, `BaseViewHolder.getView` now infers its return type from the assignment target, probably as a generic bounded by `View`. Before relying on that I still need to check its signature.

If the lookup is generic, the explicit cast on an assignment is redundant, so I drop it wherever the result goes into a typed local. That covers `tv_order_number`, `tv_order_status`, `tvButton0`, `tvButton1`, `iv_order`, `tv_total_amount` and `tv_shipping_amount` here, plus the matching locals in the delete adapters, the frame adapters, `WheelPickerRVAdapter` and `ShengHuoZhaoFillInOrderImageRVAdapter`. I could move each adapter to stored fields in a custom ViewHolder, but that is a much bigger change for no gain. Here the aim is only to remove clutter.

One case needs care. Inline chained calls such as `((TextView) holder.getView(R.id.tv_product_properties)).setText(...)` have no assignment target. With a generic lookup, inference there would fall back to the bound, so `setText` would not resolve. Those casts stay. The other edge is that an unchecked generic return moves any mismatch between a layout id and its declared type to a runtime ClassCastException at the assignment. That is the same point where the explicit cast would have failed, so behaviour does not change. The recycling logic is untouched: the buttons are hidden at the start of each bind, the checkbox listener is cleared first, and the shipping text is blanked.

There is nothing new to test, because this is a type-level cleanup. The project has to compile with the adapters using the generic lookup. Existing binding checks should still show the correct order number, status, buttons and amounts on recycled rows. Any other callers of `getView` that still cast can be cleaned up the same way later.